On the handover abolish screen, the form loses what the user has already typed whenever the weight units finish loading, because the whole information list is reset to blank. Only the weight unit row should pick up the first loaded unit as its default, and every other row should keep its input. Submitting is also unreliable: one tap can start an upload and also a signature step or a "请签字" prompt, and it can send even when no weighing records remain. Submit should do exactly one of these.

Right now the onNext handler for the unit dictionary fills unitTypeBeans and unitType, then calls informationAdapter.setData(getCustomizationBean(new HandoverBean())). That builds a fresh, empty set of rows, so anything entered before the request returns is discarded just to set the unit default. I want to keep the existing rows. I first call informationAdapter.setViewDate(), which probably copies what is on screen back into the adapter's data; that still needs a look to confirm. Then I walk getData(), find the row titled "重量单位", replace it with a new InfoItemBean("重量单位", unitType.get(0), 4, true, true) and notify only that position. Matching on the title string is fragile, but rows appear to be identified that way here, and unitType is non-empty because the size check on the loaded data comes first. The comment above the handler has to say this too.

In the submit path, the trailing "add weighing" row is removed and then putData(list, urlFile) runs whenever the urlFile check passes, even with an empty list. After that the separate list.size() > 0 block can still call putSign or show "请签字". So one tap can fire two actions. I move the urlFile check inside the size guard and chain it with the signUrl check as if / else-if / else, so exactly one branch runs per submit.

A test should cover these cases. After entering values and then delivering the unit response, only the unit row changes. A submit with urlFile set calls putData once and neither putSign nor the toast. An empty record list calls neither putData nor putSign.